The property assignments in EditClassActivity, both in saveClass and in the method that builds the AddClassModel for editing a live class schedule, are written in an odd style: every value is wrapped in parentheses and there are no spaces around the equals sign, as in input.classId=(classId). This reads like a setter call squeezed into property syntax and breaks from normal Kotlin style. It makes these blocks harder to scan and review. I want these assignments written as ordinary idiomatic Kotlin property assignments, with no change in behaviour.

Today saveClass sets classId, className, subjectId and repeatDaysList on the incoming AddClassModel. The edit path builds a fresh AddClassModel from two sources. It takes id, classId, className and subjectId from argClassModel. It takes the dates, times, video link, meeting note and repeat-till date from the view binding's text fields, and repeatDaysList from daysAdapter.getItemData(). That model then goes to iService.editLiveClassSchedule. Every one of these assignments uses the form property=(value). In Kotlin the parentheses around an expression are just grouping. They do nothing, so the form is purely cosmetic, and it makes the code look as if a setter is being called.

The fix is to write each as property = value: drop the redundant parentheses and add spaces around the operator. I am keeping property syntax rather than switching to explicit setter calls, because the fields are already assigned as properties. I am also not restructuring the code, for example into an apply block or a constructor with named arguments. That would mean checking AddClassModel's constructor and its defaults, and it would widen the change beyond a style cleanup. Every right-hand side stays exactly the same, including the non-null assertions on argClassModel and its getters, the toString() calls, and the comments about sending the full seven-day list.

There are no edge cases in semantics. Removing grouping parentheses around a single expression cannot change evaluation order or the resulting type. The only thing to watch is that none of the parenthesized expressions relied on grouping to bind a !! or a method call differently. They do not: each is a single call chain or a simple name. Other spots in the file or project may use the same =( pattern, and they probably deserve the same treatment, but they need a separate look.

No new test is strictly needed. The check is that the project still compiles and that the existing behaviour of saving and editing a class is unchanged. A test that builds the edit request would pin the id, classId, className, subjectId, the text-field values and the repeatDaysList passed to editLiveClassSchedule.